When the discover widget fetches its data in the main process, its metrics have to be reported through the Minerva wrapper service. That service is never registered in this extension registry, so the service lookup fails when the fetch runs. It should be registered the way the tablet's service registry initializer does it.

ExtensionInitializerImpl builds the registry by hand, one plugin at a time. For each plugin it creates a PluginImpl, an ExtensionImpl and ConfigurationElementImpl entries with attributes, hands the plugin and the extension to the registry, and adds each element to its extension. No plugin declares a "service" element under "com.amazon.service.registration" for com.amazon.mShop.minerva. So anything that asks for MinervaWrapperService gets nothing, and that includes the discover widget's fetch. The smallest fix follows the existing pattern. I add a com.amazon.mShop.minerva plugin with that extension point and one "service" element whose "api" is com.amazon.mShop.minerva.api.MinervaWrapperService and whose "impl" is MinervaWrapperServiceImpl, to match the tablet's registration.

I place the new block before the localizationServiceAPI plugin. Order probably doesn't matter to the registry, but that still needs a look. I also need to check that both class names exist in the build. A real-app test should drive the discover widget's data fetch and show that the metrics reporting no longer breaks it.